VerticalScrollModifier is written against the wrong layout contract. It claims to be a MeasurePolicy and uses TransformedText and LayoutResult types that don't match how the other layout modifiers in the project are declared. It should fit the same modifier interface and result types as its peers, so it compiles and plugs into the layout chain consistently.

Today VerticalScrollModifier implements MeasurePolicy, keeps its transformed text as TransformedText, and its measure override returns LayoutResult. Other layout nodes, such as WeightedLayoutNode, are being moved to return jm1 from their measure entry point. That means this class's signatures no longer line up with the layout contract the rest of the code expects. The fix is to have the class implement LayoutModifier and to type its measure return as jm1. The transformedText field and the matching constructor parameter become ec3. The unclear names are what the surrounding code uses, so I follow them and do not introduce fresh wrappers.

The measuring logic itself doesn't change. The child is still measured with a Constraints copy whose max height is Integer.MAX_VALUE, and the reported height is still clamped to the incoming max height. Whatever constructs this modifier probably needs updating to pass an ec3, and that still needs a look. A test should check that the reported height stays clamped to the incoming max while the child measures unbounded.